The adapter that builds the account rows with swipeable cards no longer matches the classes it uses. The card model, the card swipe view and the currency view have changed how they expose the logo key, the card padding and the currency, so the adapter's calls no longer fit them and the module probably fails to build. Please bring the adapter in line with those classes. Rows must keep binding, laying out and showing logos, titles, amounts and currency as they do today.

The row binding in `AccountsAndCardsAdapter` does three things against other classes. It reads the card's prepared logo key through `getLogoKeyPrepared()`, once when calling `cardSwipeView.bind` and once when asking the listener for the icon via `onLogoRequested`. It reads the left margin for each card from `CardSwipeView.padding`. And it pushes the account currency through `currency.setCurrency(...)`. Those classes are changing shape alongside this one. The logo key is probably now a plain Kotlin property. The currency view probably exposes `currency` as a settable property. The swipe view's padding probably becomes a static getter, which Kotlin can only reach as a method call and not as a property. So my fix is to switch to property access for `logoKeyPrepared` and `currency`, and to call `CardSwipeView.getPadding()`. I won't wrap or shim the old names, because the adapter is the only caller I'm touching and a thin adapter layer would only hide the mismatch.

Behaviour should not change. The margin is still applied only on the left, the listener is still passed at bind time, and the logo request is still skipped when there is no listener. Both logo call sites need updating together, or the icon and the swipe view could diverge. I still need to look at other callers of these members in the project. A test should bind a row and check that the same key reaches `bind` and `onLogoRequested`, that the card's left margin equals the swipe view's padding, and that the currency view ends up holding the account's currency.